In the sign-in tests, the register test and the forgotten-password test each repeat the same opening steps. Each starts the login screen and follows a link to a page. It enters a phone number, asks for an SMS code, waits for the test server to send one, and types that code in. Only the view ids and the phone number differ. The duplication makes both tests harder to read and means any change to the SMS-code flow has to be made twice. The tests should share this flow and still check exactly what they check now.

Right now registerThenLogIn and forgottenPasswordIsReset both start NewLoginAct and click a link: tv_login_register in one, tv_login_forget in the other. Each then takes the next SimpleBackActivity with startNext and types a phone number into it. It clicks the get-code button, waits until server.lastCode for that number is non-null, and types that code into the code field. The sequence is the same in both. Only the ids differ (et_register_phone, btn_register_code and et_register_code against et_forget_phone, btn_get_code and et_forget_code), and so does the number: a local tel in one test, SHOP_TEL in the other.

I'll move this into a private helper in the test class. It takes the link id, phone field id, get-code button id, code field id and the phone number, and returns the page so each test can go on with its own fields. I'm passing ids instead of an enum or a per-screen table because only two callers exist, and plain ints keep each call readable without new types. The NewLoginAct local was only used for the click, so the helper can inline start(NewLoginAct.class). The helper declares throws Exception, matching the tests it serves.

Nothing outside this test class needs to change for this refactor. The waitFor on server.lastCode(tel) must stay before the code is read, or the typed code could be null. After the call, each test should keep its current steps unchanged: shop name and password for registration, then the two new-password fields and btn_forget_ok for the reset. Both tests should pass exactly as they did, and that equivalence is what to confirm.